When a new fragment is shown after the activity has saved its state, for example when a result arrives while the app is in the background, the app can crash. The screen switch is already meant to tolerate state loss, and it should do so without crashing.

Right now showFragment always calls clearFragmentStack before it swaps in the new fragment. In the no-animation branch the transaction goes through commitAllowingStateLoss so that it still works after onSaveInstanceState. The clear step, though, pops the back stack first, and a pop on a FragmentManager whose state is saved throws an IllegalStateException. So the effort to tolerate state loss is defeated before the transaction is ever committed. I probably need to check clearFragmentStack to confirm that it pops through the manager.

The fix is to skip clearing whenever getSupportFragmentManager().isStateSaved() is true and to commit as before. In that case earlier entries can stay on the stack, so Back may reveal them, which is a different loss from the one the existing comment accepts. I'll update the doc comment to say this. I'm not wrapping the clear in a try/catch, because the state check is explicit and cheap. A test should call showFragment after the state is saved and assert that nothing throws and the fragment ends up in the container. A second test should confirm that the stack is still cleared when the state is not saved.